When a Postgres backup covers several databases of one instance, the reported result reflects only the last database processed. If an earlier database fails or warns but the last one succeeds, the run is reported as clean, and real backup failures go unnoticed. The instance's result should be the worst status across all of its databases: any error means error, otherwise any warning means warning.

The handler iterates over lstDbnames after removing the excluded names, runs the backup for each database, and scans the output for hasError and hasWarning. Inside the loop it sets returnCode to the error code, the warning code, or 0 for that database. The existing comment admits the problem: returnCode is overwritten on every pass, so the method returns only the last database's status. I still want per-database returnCode inside the loop, because the logging and the code after the status check in the same iteration probably rely on it.

Rather than change what returnCode means inside the loop, I'll keep two booleans, anyError and anyWarning. I set them alongside the per-database assignment, and after the loop I overwrite returnCode with error if anyError is set, or with warning if anyWarning is set. If neither is set, the value from the last iteration stays. That value is presumably 0 unless other paths in the loop set it differently, which I still need to check. An empty database list leaves returnCode as it was before the loop. Error still outranks warning, as the comment describes, and I'll update that comment. Tests should cover three cases: an error in the first of two databases with success in the second gives the error code; a warning followed by success gives the warning code; and a warning combined with an error in any order gives the error code.